The local storage manager wraps every preferences key in a private helper before reading, writing or removing it. The helper hands back the very key it is given, so it converts nothing. It makes every access look as if a type conversion is going on, which misleads anyone reading or reviewing the storage code and adds clutter to each line. Please tidy this up so keys are used as they are, with no change in what gets stored, read or cleared: tokens, basket data, phone, channel and the old-session migration must all behave exactly as they do now.

Right now `LocalDataStorageManager` declares a private extension, `castTo()`, on `Preferences.Key<T>` that returns `Preferences.Key<T>` and whose body is just `this`. Every use of a `DataStoreUtils` key in the class goes through it: the access token flow, the token, cart id, product count, phone, products and channel getters, `saveBasketData`, the save methods, `clearBasket`, and the two session-key reads and removals in `encryptAndSaveOldSessions`. In two of those places it is even called with an explicit type argument, `castTo<String>()`, on `KEY_SESSION` and `KEY_SESSION_LIST`.

The trouble is that the helper cannot do what its name suggests. Its type parameter `T` comes from the receiver, and it returns the receiver unchanged, so the key's static type on the way in is the key's static type on the way out. The explicit `<String>` calls only compile because those keys are already `Preferences.Key<String>`. The same reasoning applies to the rest: `getProductCount` returning `Int?` works because `KEY_PRODUCT_COUNT` is already an `Int` key, and `getProducts` returning a `Set<String>` works because `KEY_PRODUCTS` is already a string-set key. So the helper is pure noise, and worse, it suggests to a reader that the keys are loosely typed and need coercing, which they don't.

I want to delete the helper and index `preferences` with the `DataStoreUtils` keys directly, both for `get` and `set` and in `preferences.remove(...)`. I could instead keep the helper and give it a real unchecked cast, but that would only hide a mismatch between a key's declared type and how it is used, turning what is now a compile error into a runtime `ClassCastException`. Retyping the keys in `DataStoreUtils` isn't needed either; their current types already line up with every call site, which is exactly why the identity helper type-checks today.

Because the helper is the identity, removing it can't change behaviour: the same key objects (same names, same types) reach DataStore. The nullable and default handling stays as it is: `getProducts` still falls back to an empty set through `orEmpty()`, `saveBasketData` still writes an empty cart id and a count of 0 when the basket is null, and it still removes the products key when the product list is null or empty. The migration path in `encryptAndSaveOldSessions` reads the old single-session string and the JSON session list and removes those keys the same way. One thing I'll watch for is any key whose type would now fail inference without the explicit `<String>`; since the helper never changed the type, that shouldn't happen, and the compiler will tell me if I'm wrong.

The helper is `private` at file level, so nothing outside this file can be calling it and no other file needs touching. I'll still confirm that after the edit nothing else in this file refers to `castTo`, and that `SESSION_LIST_MAX_SIZE` and the rest of the file's declarations are left alone.

Tests should pin down that nothing moved. A round-trip test against a test DataStore should save and read the access and refresh tokens (including a null refresh token stored as an empty string), the phone and the channel. `saveBasketData` should be checked with a basket that has products, one whose product list is empty, and null, verifying cart id, count and the product id set, and `clearBasket` should leave all three basket keys absent. For migration, seeding the old `KEY_SESSION` and `KEY_SESSION_LIST` values and running the migration should remove both keys and collect the sessions, with the single old session carrying `updatedAt` of 0 and the completed-diagnostics status.